The search screen misbehaves around the typing stream and the delayed panel reopen. Text-change events are subscribed from a background thread, even though the EditText they watch belongs to the UI thread. The delayed reopen that refills the default query can still fire after the view is destroyed. Both should be fixed so that searching is driven from the main thread and nothing touches views after teardown.

Right now the controller builds its search stream from searchText.textChanges(), debounces it, and then calls subscribeOn(Schedulers.io()). That means the text watcher gets attached from an io thread. RxBinding checks that the view is touched on the main thread, so this setup probably fails or reports an error. The comment below the stream says errors are only logged and an error ends the stream, so every later keystroke then does nothing. The fix is to subscribe on AndroidSchedulers.mainThread() and keep observeOn(Schedulers.io()), so the search work itself still runs off the UI thread. I also need to add the AndroidSchedulers import.

The second problem is in onResume, which calls Handler().postDelayed with a fresh handler every time. After 1000 ms that runnable reopens the panel and sets the default query. Because each handler is a throwaway, nothing can cancel the runnable, so it can fire after onDestroyViewTask and write to a dead view. I'll keep a single handler field, post through it, and call removeCallbacksAndMessages(null) in onDestroyViewTask next to disposables.clear(). This also cancels a pending post when the view is destroyed quickly after a resume. A test should pin down two things: no search and no panel change happen after destroy, and typing after resume still triggers a debounced search.